Screens built on the shared base activity have to repeat the same boilerplate. Each one wires its own title-bar back button, looks up a TextView by id and null-checks it just to set text, and writes its own window setup for a transparent status bar with light text. The base should offer these common actions so subclasses stay short and behave the same way.

BaseActivity today offers initDataNet, getTextById (which returns "" when the TextView is missing) and a helper that hides views by id and skips missing ones. It has no write-side counterpart to getTextById, so I am adding setText(int, String). It follows the same pattern: find the TextView by id and do nothing if it is null. A screen that lacks a given id then does not crash. I am also adding clickReturn for title-bar back buttons. It simply calls onBackPressed rather than finish(), so a subclass that overrides back handling gets the same behaviour from the on-screen button. Because it is protected and not final, a screen can still override it.

For the status bar, setFullScreenWhiteText sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to transparent. It leaves out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that is what keeps the icons light. It takes an Activity argument rather than using this, so other callers can use it too. setStatusBarColor needs API 21, so the project's minSdk still needs a check. Tests should cover setText and getTextById with a missing id, and clickReturn reaching onBackPressed.